When an episode is opened from a detail page that sits inside the home, it goes through a meta load and the activity's screen transition rather than opening in the home's player layer. Inside a home it should open in the player layer with its full params, including an invitation's room.

Right now `DetailFragment.openEpisode` always calls `Api.getMeta(params.metaId)` and hands the result to `HuluUtils.navigateToMetaAuto`. If the fetch fails, or the fragment has left its activity by then, nothing opens. Going through the meta drops whatever else the `EpisodeInstantiateParams` carry. So inside a home, the episode never lands in the home's player layer. `PagerItemFragment.openEpisodeParams` has the same gap.

My fix is to check `getHomeFragment()` first. When a home is present, I pass the params untouched to the home's `openEpisode` and return. Outside a home, the current meta path stays as it is. I delegate rather than reproduce the layer logic here, so the home decides, probably putting a TVOD-live episode on its own page. In `PagerItemFragment`, `showEpisode` also has to stop rerouting a TVOD-live episode to its series when a watch-party room id is given.

Tests should pin down three things:
- inside a home, a TVOD-live episode opened with a room reaches its page;
- outside a home, the meta path still runs;
- with no home, a failed meta fetch still opens nothing.